The channel message handler references a list helper and a null-safe chain class under names that probably no longer resolve, so it likely fails to build. It should compile against the project's current utilities, with round-video detection for document attachments behaving as before.

The handler builds the cached extra for a document by taking its attribute list through NullableChain, picking the first element, reading getRound_message, and falling back to false. It imports ListUtil from com.vv51.mvbox.util and NullableChain from a nullsafe package. Those names probably do not match what the project provides. I expect the helpers are ListUtils, whose first-element method is getFirst, and NullableChain under the optional package. I still need to confirm that. Renaming the imports and the method reference is the smallest fix. I prefer it to rewriting the chain as explicit null checks because the rest of the handler likely uses the same idiom.

I need to check that ListUtils.getFirst returns null for an empty list rather than throwing. Otherwise an empty attribute list would crash where it should give false. A null list is already handled by the chain. getRound_message returns false when the key is missing. Tests should cover four cases: a null list gives false, an empty list gives false, a round flag on the first attribute gives true, and a round flag only on a later attribute still gives false, since only the first attribute is checked.